The code is full of lint warnings that bury real problems: redundant toString() calls on values that are already Strings, local variables that are assigned and never read, and temporaries that exist only to be returned. Clean these up across the project without changing any behaviour.

In this fragment, onCreateView stores the result of Typeface.createFromAsset for "fonts/iransans.ttf" in a local font that nothing reads. In the price TextWatcher, originalString is already a String, yet it is passed to the StringBuilder as originalString.toString(). In the other files, error messages pulled from jo.getString("msg") get toString() before going to MDToast.makeText, and some newInstance methods assign to a local only to return it.

The fixes stay deliberately small. I drop the unused font local but keep the createFromAsset call, so the asset still loads exactly as before. Whether that call is needed at all still needs a look, but removing it is a separate decision. The StringBuilder takes originalString directly. originalPriceValue must still hold the plain digits captured before any comma is inserted, and that does not change. There is no new logic to test. The check is that the price field formats as before, the bundle still gets digits without commas, and the error toasts show the same text.